The how-to-view button check for event details reads the pay-per-view TV entitlement through meaningless accessors (`b().a().g()`), and the comment above it repeats those letters. Both should say plainly what they check, so maintainers can see why the button shows.

In `isValidAction`, an EVENT_DETAILS item is valid when its channel event is active and either `entitlements()` is null or the entitlement chain `b().a().g()` is false. VOD assets need no entitlements, and other types return false. The chain is unreadable, and the comment parrots it instead of explaining the rule. Other code, such as the play-live handler, now reaches the same data through `getFragments().getEntitlementsFragment()` and reads `getPpvTV()`. I'll use that path here so both handlers express the pay-per-view rule the same way.

The logic must not change. The null check on `entitlements()` stays first so the short-circuit still guards the chain. The negation stays too: the button shows only when there is no PPV TV entitlement. I should still check that `getFragments()` and `getEntitlementsFragment()` can't return null where the old calls couldn't. A test should cover three cases: an active event with null entitlements shows the button, an active event with PPV TV true hides it, and an inactive event never shows it.